The unpadding flags map consulted by the DAOs (`unpaddingBindParam`) is read throughout as if its values were loosely typed, so every bind site casts the lookup result to `Boolean`. That is noisy and repeated in every DAO. A wrong value type would only fail at runtime, mid-bind. The flags are always meant to be Booleans keyed by "Entity.column". I want the DAOs to read them as Booleans directly, with no casts at the call sites. Binding must behave exactly as today: TRUE binds the raw string, while FALSE or a missing entry binds the width-fitted value.

In this DAO's bind loop, each CHAR column follows the same shape. A null object is bound with `setNull(i, java.sql.Types.CHAR)`. Otherwise the code checks that `unpaddingBindParam` has an entry for the column key, such as "EOACCalendarShubetsu.システムID", "カレンダー種別", "マスタカレンダー利用", the seven day flags, or "休日制御". When that entry is non-null and true, the value goes through `setUnicodeString` untouched. When it is not, the value is fitted with `DBEntity.getStrDoubleByteMatch` before binding. The visible cases use width 1 for the day flags, and per the comments width 4 for the calendar type. Every one of these conditions wraps the second `get` in a `(Boolean)` cast.

The cast only exists because the map's value type is not `Boolean` from the compiler's point of view. The real fix is to declare the map with `Boolean` values where it lives, probably on `DAOImpl`, though that still needs a look. Once that is done, every cast across the DAOs becomes redundant and should go. The same pattern appears with `.booleanValue()`, `== true`, and else-if forms in DAOACR00026, DAOACR00019, DAOACD00013, DAOACR00006, DAOACR00010, DAOACC00024, DAOACR00076, DAOACD00011, DAOACR00017, DAOACD00043 and others. In this file I just drop the cast and let the condition unbox the `Boolean`.

I could also collapse each check into a single null-safe lookup. `Boolean.TRUE.equals(...)` or `getOrDefault(key, false)` would avoid calling `get` twice per column. I'm choosing not to here. These files share one structure, and a purely mechanical cast removal keeps the edit easy to review across dozens of DAOs. It also keeps the control flow, the key strings and the width arguments exactly where they are. Restructuring the conditions can be a separate, deliberate step.

Edge cases are mostly about unboxing. A missing key or an explicitly stored null returns null from `get`. The existing `!= null` guard short-circuits before the second `get` is unboxed, so there is no NullPointerException, and the padded branch runs as before. The guard has to stay in every place for that reason. In the else-if variants the `== null` branch comes first and protects the unboxing in the same way. Before, a non-Boolean value would have thrown ClassCastException at the cast during binding. With a typed map, such a value can no longer be inserted at all.

The other thing to check is every writer of this map. Any code that builds or fills `unpaddingBindParam`, or passes a map into a DAO, must now supply Booleans. Raw or wildcard-typed maps handed in from callers would need their declarations tightened, or they will fail to compile or produce unchecked warnings. The remaining DAOs not yet touched also need the same cast cleanup so the codebase is consistent. A leftover cast is harmless but misleading.

A test should pin the three-way behavior for representative keys in this DAO. With the flag TRUE, the bound string equals the input unchanged. With the flag FALSE, it equals the `getStrDoubleByteMatch` result at that column's width. With no entry, it also equals the fitted result and does not throw. A null object must still bind as SQL NULL of type CHAR regardless of the flag. It is worth covering at least one day-flag column and the calendar type column, since their widths differ.